The type that wraps a looper is named `handler.ScanConfig`, and its message handler is named `CacheStore`. Both names mislead anyone reading constructors such as `EphemerisTracker`'s. The type should be renamed so the name says it is a handle to a looper, consistently across every place that uses it.

`EphemerisTracker` keeps a `host` field typed `ScanConfig` and takes one in its constructor. The other code shows what that type really is. `LooperHolder` implements it by holding an Android `Looper` and a `quitting` flag. Forwarders and listeners receive it so they can post on that looper. So the thing passed around as "scan config" is a looper handle and not configuration. The same goes for `CacheStore`, which is used as a message handler.

A rename of the interface in `handler` (with `CacheStore` becoming `MessageHandler` alongside) is the right step. Wrapping or adapting the old type would keep the misleading name alive. In this class the edit is only the import, the field type and the constructor parameter type. I keep the names `host` and `scanHost`, since they still read acceptably. The rename has to reach every implementer and caller at once, or the build breaks: `ComponentHost.init`, `BaseForwarder` subclasses, `BaseManager.createForwarder`, and the providers. Behaviour should not change, so the existing tests compiling and passing is the check that matters.